Every screen that implements AdHelper.AdCallback.onComplete gives its boolean parameter a different name: success, done, state, isLoaded, isCompleted, callGiveIncentive and so on. These names disagree about what the value means. Readers cannot tell what the flag reports, which makes the callback harder to use correctly. The parameter should be named the same way everywhere, and the name should say what it means.

In StartActivity there are three anonymous AdHelper.AdCallback implementations: two around showInterstitial and one around showExitAd. Each declares onComplete(boolean success) and then ignores the flag. Each one just starts Connect_VN_Screen or MainActivity, or finishes the activity. Across the other activities, the same parameter is called done, state, isLoaded, isAdLoaded, isFinished, isCompleted and callGiveIncentive. Those names suggest a load result, a completion state or a reward, none of which agree with each other. I'll settle on adShown, meaning whether an ad was actually displayed. The comments around these callsites already say that navigation runs whether or not an ad showed, so that meaning fits. I still need to check AdHelper itself to confirm it passes that meaning.

This is a rename only. No callback here reads the flag, so behavior doesn't change. I'll apply it to every onComplete override for consistency. While I'm touching nearby code, some raw SDK_INT numbers can become Build.VERSION_CODES constants. Nothing new needs a test beyond confirming that the build compiles and navigation still happens after the ad flow.